DrawListenerRunner is hard to read because the types and helpers it depends on have meaningless short names. The activity field is typed `ou`, the main-looper check calls `qr0.c`, the frame callback is an `IndexedRunnable`, and the fully-drawn reporter is cast to `ck0` and read through fields `n`, `a` and `b`. Anyone trying to follow how a pending task is run and when the draw listener detaches has to guess what each piece is. The class should read in terms of what those pieces do, with its behaviour unchanged.

Today the runner keeps a reference to an activity of type `ou`. When a task arrives while a draw is pending, it invalidates the decor view if `qr0.c(Looper.myLooper(), Looper.getMainLooper())` holds. When no draw is pending, it posts an `IndexedRunnable(9, this)` on the next animation frame. In `onDraw` it runs the pending task, clears it, then pulls a `ck0` out of `activity.n.getValue()`. It reads that object's `b` flag under the lock `a`, and once the flag is true it drops `drawPending` so the listener can be removed. The logic holds together, but the names hide what it is doing, and the existing comments have to spell out things like "ck0's b flag".

I am renaming by meaning rather than restructuring. `ou` becomes `ReportingActivity`, with the lazy field `fullyDrawnReporter`. `ck0` becomes `FullyDrawnReporter`, with `lock` and `reported`. `qr0.c` becomes `Equality.areEqual`, and `IndexedRunnable` becomes `TaskRunnable`. Because the field is now typed, the explicit cast on `getValue()` goes away. The read still happens inside `synchronized (reporter.lock)`, the index 9 passed to the runnable stays, and so do the 10000 ms deadline and the branching. Those renames have to land in the classes themselves and in every other caller. That is consistent with the sweeping renames elsewhere, such as `ColorStyle` now implementing `TextForegroundStyle`.

The comments still mention `IndexedRunnable` and `ck0`'s `b` flag and `a` lock, so they need updating to the new names. A test should pin the behaviour down. A task submitted while no draw is pending should be posted to the next animation frame rather than invalidated. After `onDraw` runs the task, `pendingTask` should be null. `drawPending` should become false only when the reporter reports it has been reported.